The shared S3 test support can install a plug-in home and build config XML, but it does little else. Tests that need a running plug-in, an unreachable port, a stored object's bytes or a metadata array each have to build these by hand. A new suite will exercise the plug-in's jobs end to end against S3Proxy, and the init tests will gain cases too. These common needs should be available in one place so that each test stays short and consistent.

The support class today starts S3Proxy, writes a home directory with a properties file (always appending RETRY_SLEEP_TIME=0 and RETRY_COUNT=1 ahead of any caller keys), and produces config XML through configXml. The first test to use it builds CAS3PlugInLibrary with a CPluginInitData and calls S3Init inline. The upcoming library test needs a started plug-in in its @BeforeClass and again in a de-init case. The init tests need an address that refuses connections, and they also need a started plug-in to check that tuning keys take effect. Copying these steps into every class would spread the same setup around.

So I am adding a few small helpers here. The first starts a plug-in the way the host does, against a given bucket on this proxy's url(), and asserts that S3Init returns NOERROR, so setup fails loudly. The second gives a closed port by binding a ServerSocket on 127.0.0.1 with port 0 and closing it. That port is probably free afterwards, but nothing guarantees it, and the tests accept that risk. The third reads a blob's payload straight from blobStore, so the tests can compare it with the bytes written. The fourth turns name/value pairs into a CPluginMetaData array of string type. An odd trailing argument is dropped by the integer division, and calling it with no arguments gives an empty array, which the abort case uses.

These helpers need imports for assertEquals and ERRORID. The tests should pin down that data and user metadata survive both streaming and multipart writes, and that an unreachable store reports HTTP_CONNECT_FAILED.